The listener and task classes in the activities package refer to the project's own classes by fully qualified names throughout. Examples are uk.co.galvalia.scalehelpercore.LayoutAnimRes.slide_in_right, uk.co.galvalia.scalehelpercore.model.Prefs and uk.co.galvalia.scalehelpercore.home.ScaleKeyFragment, and they appear even in class headers and local declarations. This makes simple navigation code, such as SyllabusActionListener's callbacks, long and hard to scan, and it hides which fragment and animation each event uses. The classes should read cleanly, with the project's types referred to by their short names. Behaviour must not change in any way.

SyllabusActionListener routes scale-type screen events for SyllabusActivity. onCancel goes back to a SyllabusListFragment with the left-slide animations. onTypeSelected stores the type and, when it is non-null, opens a ScaleKeyFragment sliding in from the right. onSave reads Prefs and Translations and either shows a long toast or opens a NameFragment prefilled with pendingTitle. onTempoClicked opens a TempoFragment. The logic is short, but every reference to a project class other than BaseFragment and SyllabusListFragment is written out in full, so each showFragment call wraps past the point where the fragment and the animation direction are easy to see.

Nothing is broken at runtime. The problem is readability. The file already imports BaseFragment and SyllabusListFragment by short name, so the fully qualified style is not a deliberate convention. The same pattern probably runs through the sibling classes in this package, such as SyllabusDomEndListener, TabRenameListener, SyllabusTempoListener, SyllabusFinishListener, SyllabusBuyBackListener and SyllabusLoadTask. I want to treat them together so the package ends up consistent, rather than fixing one file and leaving the rest mixed.

I will add ordinary single-type imports and use short names everywhere. A wildcard import of home or model would be shorter, but it would pull unrelated names into scope and make clashes more likely. A static import of the LayoutAnimRes fields would shorten the calls further, but it would lose the visual cue that slide_in_left and its siblings are animation resources. I am keeping the scope to the project's own types. Framework references like android.widget.Toast in onSave and android.content.Context in TabRenameListener stay as they are for now, so this pass touches only one kind of name. The existing Context import in this file stays as well.

The main risk is name collision. A single-type import shadows a same-package type with the same simple name. So I need to check that nothing in the activities package is already called Prefs, ScaleType, Translations, TempoFragment, NameFragment, ScaleKeyFragment, ScaleTypeListener or LayoutAnimRes. Otherwise a short name could quietly bind to the wrong class and still compile. I should also make sure that each interface the listeners implement, such as ScaleTypeListener, ToggleCallback, TempoCallback, SyllabusViewCallbacks, Action and NameCallback, is imported from home and not resolved from somewhere else.

The logic itself stays the same. onTypeSelected still assigns activity.scaleType before the null check. onSave still calls prefs.getScales() without using the result. Every animation pair stays exactly as it is, and I will be careful not to swap a left and a right while retyping the calls. The comments in these methods describe behaviour, not names, so they stay accurate. The class-level Javadoc keeps its "forward slides from the right, backward from the left" description, which still matches.

Compiling is the first check, since a missed import fails loudly. A behavioural test around SyllabusActionListener would guard against an accidental edit. It should pin down the following: which fragment type onCancel, onTypeSelected, onSave and onTempoClicked pass to showFragment, and with which enter and exit animations. onTypeSelected(null) should leave scaleType null and show nothing. onSave should take the toast branch when the syllabus is empty and open the name screen otherwise. Similar checks for the other listeners would confirm that their fragment and animation choices are unchanged.